The phone recharge order task still calls the old generic order-creation call and reads the price from a price getter. The pay API and the recharge model now expose a phone-recharge-specific call and an amount value. The task needs to match them so that recharge orders are created and the next screen receives the right price.

Right now RechargeOrderTask lazily takes the pay API from AppEnv. It calls createOrder with rechargeModel and returns the TradeNoResult. On success it builds a Bundle holding "trade_no" and "pric". The price is String.valueOf(rechargeModel.getPrice()). The task then opens screen 35 when rechargeType is 0 and screen 34 otherwise. The same cleanup is happening in sibling tasks. PayOrderCallback now reads getAmount instead of getPrice, and the transfer tasks use more specific creation calls. So this task should call createPhoneRecharge and read getAmount to stay consistent.

I keep the "pric" key and the string form unchanged, so screens 34 and 35 read the same extra. The null-result path for JSON and message failures also stays as it is. I still need to check that getAmount holds the same value getPrice did, and not a different field such as a face value. A test should check that a successful recharge passes the trade number and the amount string under "pric" to the right screen for each recharge type.